The theme creator's click listener is out of step with the rest of the app. Other screens now reach the ad helper through the activity's adProvider and start every ad with a single loadAd call. This listener still goes through the old passcodeHelper field and calls loadReward. It also uses outdated names for the progress dialog's caption and progress bar, and older import locations for PasscodeHelper and SharedPrefsHolder. The theme creator should show its interstitial, load its reward ad and update the premium dialog the same way the other screens do.

Today ThemeCreatorClickListener pulls the helper from activity.passcodeHelper. In case 0 it shows the ad with a ThemeCreatorAdListener of kind 2, so closing the ad finishes the activity. In the premium path it first checks whether the dialog is showing. If so, it updates the dialog's text, text color and progress visibility through messageView and progressView. Either way it then calls loadReward(4, 30000, ...) with an AdCallback of kind 3. The rest of the code has moved on. HomeExitListener and SetupActivity now import PasscodeHelper from the passcode package and use loadAd for ad requests, and HomeExitListener reads an adProvider field. This listener still names the old members, so I need to bring it in line.

The fix is to follow the same pattern. I'll import passcode.PasscodeHelper and prefs.SharedPrefsHolder, read activity.adProvider, and call loadAd with the same arguments: type 4, timeout 30000, and the same AdCallback(3, activity). On CardProgressBinding, messageView becomes captionView and progressView becomes progressBar. I also need to confirm that ThemeCreatorActivity exposes an adProvider field and that the binding really has those two members. I could keep the old names as aliases, but that would leave two ways of doing the same thing, which the other files are dropping.

The behavior should not change. The dialog update should still run only when the dialog is non-null and showing. The reward load should still start unconditionally, and closing the interstitial should still finish the activity. A test should check two things. First, tapping the premium option calls loadAd with 4 and 30000 even when the dialog is hidden. Second, when the dialog is visible, the caption text and color change and the progress bar becomes visible.